SmallHeaderView does not compile. It imports a `resource.Dimens` that does not match the app's dimension resources. Its constraint setup writes to layout-param properties named `i`, `l` and `v`, which are not real `ConstraintLayout.LayoutParams` fields, so nobody can tell which edges are being constrained. The view should build against the app's real `R.dimen` values and keep its intended layout. The body and placeholder sit between the parent's top and the anchor, aligned to the parent's end, and the header aligns to the body's top and bottom. Sibling views have the same problem and need the same fix.

Right now the view sets three constraints on `smallHeaderBody` and on `smallHeaderPlaceholder`, and two on `smallHeaderHeader`. They go through single-letter properties whose meaning is unclear. The margins already read `Dimens.smallMargin` through `getDimensionPixelSize`, so the only thing wrong with that part is the import. I point `Dimens` at the app's `R.dimen` with an import alias, so the `Dimens.smallMargin` call sites stay as they are.

For the constraint fields I work from the values assigned and from the comment. The header is "positioned against the body's id" for both of its constraints, so those must be `topToTop` and `bottomToBottom`. For the body, the parent id, then the anchor id, then the parent id map to `topToTop`, `bottomToBottom` to the anchor, and `endToEnd`. SmallHeaderStrikeThroughView uses the same letters with the same values on its body, and its extra header letters map to `endToStart` and `startToStart`. That keeps the mapping consistent across both files. I use the named fields rather than building a ConstraintSet, because the code already mutates layout params in place and a ConstraintSet would be a larger change than a rename.

The header still depends on the body keeping an id. That requirement stays, and so does `bottomMargin = 0` on the header. The other views that import `resource.Dimens` need the same alias. A test should inflate the view and check that the body's params have `topToTop` set to the parent, `bottomToBottom` set to the anchor id, and `endToEnd` set to the parent. It should also check that the header's top and bottom point at the body id, and that the body margins equal the `smallMargin` pixel size.